The abstract base class for download tasks is named DownloadTask3. The name is unclear and says nothing about its role. Every subclass, cast, queue method and comment that refers to it carries that confusing name. It should be renamed to something that plainly marks it as the common base for download tasks, with no change in behaviour.

DownloadTask3 is the abstract base that RetryingDownloadTask extends. It holds the task key, priority, createdNanos, progress, the paused and stopRequested flags, the static epochNanos, and the nested TaskParams and TaskControlException types. The thread pool, TaskOrderComparator and PriorityTaskQueue all cast each Runnable to it. MultiPartTaskManager keeps lists of it and builds its TaskParams. The trailing "3" gives no hint of what the class is for, so I am renaming it to BaseDownloadTask. This is a pure rename, not a new wrapper or type alias, because Java has no aliases, and a leftover subclass would just keep the old name alive.

In this file that means changing the extends clause and the qualified catch of TaskControlException, which is still rethrown through sneakyThrow. Every other reference has to move too: the pool's cast in its after-execute path, the comparator, removeByKey and the key-switch loops, MultiPartTaskManager, and UnknownSizePartTask's constructor. Comments that mention the old name should change with them. After that I still need to search the project for any remaining DownloadTask3 mention. No test can observe a rename, so the guarantee is a clean compile plus the existing queue-ordering and retry tests passing unchanged.